On the device screen, the "setup" item currently shows only a generic status section while the device sets up. It should show a titled "setting up" card with the device's setup steps. Once the device has reported and then gone silent, the card should also warn "Device not reporting". Users then see why setup is stuck instead of a bare status.

Today, for tag 1, SectionContent.invoke calls StatusUiHelpers.SyncStatusSection with DeviceStatus.SETTING_UP and the current instant. That helper draws a shared status block, so it cannot carry the setup-specific body. That body has the setup steps and, for a device that reported once and then went silent, the "Device not reporting" warning. I could add a flag to SyncStatusSection. I would rather build the item the way other sections are built: a SectionCards.section with the R.string.status_setting_up title and the default modifier, and a remembered ComposableLambdas lambda wrapping ContentLambda kind 8, which gets the device and now.

The other branch, RuleSetList, stays as it is. I still need to look into ContentLambda kind 8 to confirm the "not reporting" condition. It should trigger only after a first report followed by silence, and never for a device that has not reported yet. A test should pin three states: a fresh device shows steps only, a reporting device shows no warning, and a device that reported and then went silent shows the warning.